The checkout screens are hard to follow because the names in the step states do not say what they hold. The flag that becomes the order's "accept similar products" choice is called `inTransaction`, and its comment says it makes step 4 "open idle". Pricing is called `postPricing`, the customer name `named`, and the address load `progress`. Step 3 calls the payment choice `paymentMethod` and its store argument `shopping_pass`. The names should describe their data and match the terms the order request uses, so the hand-off between steps can be checked by reading it. Behaviour must not change.

This fragment moves the user's checkout progress between the step fragments. Step2 and Step3 each rebuild a step 2 state from the stored pricing, discount code, the user's full name and the address. Only Step3 rebuilds a step 3 state. Step3 also builds a `step4State` once, when it is constructed. Several of the fields used in these rebuilds have names that mislead. The worst is `inTransaction`. It is always set to false, and the comment claims this makes step 4 "open idle". The flag most likely ends up as the order's accept-similar-products value, and that is a customer preference, not a busy state. `note` and `deliveryTiming` on the step 4 data do not line up with the order request terms either, `OrderNote` and `DeliveryType`.

The order request is now moving to camelCase properties, with the wire names kept through `SerializedName`. So I am renaming the state classes to the same vocabulary. Step 4 data gets `acceptSimilarProducts`, `orderNote` and `deliveryType`. Step 2 state gets `pricing`, `name` and `addressType`. Step 3 state gets `paymentType`, plus `acceptSimilarProducts`. The step 3 `State.default` factory takes `store`, `discountCode` and `addressId`. These renames live in the step classes themselves. This fragment only has to follow them at every construction site: the two Progress branches that rebuild step 2 state, the Step3 mapping back to step 3 state, `step4State`, the initial Step1 progress, and the place where the step 3 default state is built. I am also rewriting the two comments so they explain why the flag is false: step 3 gives the user no way to set it. The "idle" explanation goes.

The three payment-availability overrides also change. Today `isOnlinePaymentEnabled`, `isCashPaymentEnabled` and `isCreditPaymentEnabled` are property getters. Each one reads `latest()` from `UserExperienceVM` and then folds over the optional store. A property reads as if it were a stored value, but the result can differ from one call to the next. Making them functions says clearly that each call does a lookup. They are overrides, so the interface that declares them has to change the same way, and every caller in step 3 needs parentheses. I still need to check those callers. The fallback stays as it is: with no store every payment type is offered, and the comment above says so.

In the Location branch, `LoadingProgress.Fail` currently takes a named `throwable` argument and an explicit `AddressType` type parameter. I am passing the exception positionally instead. I need to confirm two things. First, that the `when` still comes out as a loading progress of `AddressType`. Second, that it still type-checks where it is passed as `addressType`. If inference widens the type, I will put the type argument back.

The Step4 branches still fail with a `TransitionException` in both initial-state functions, and nothing about that changes. Every value keeps coming from the same source. The Step3 mapping to step 2 still wraps `progress.pricing` in `Some`. The Step1 state still starts with `None` pricing and an empty `Discount`. The discount code still folds into `Discount()` or `Discount(it)`. Because of this, any wrong rename should show up as a compile error rather than as different behaviour.

Tests should pin the mappings down. Starting from Step3, the rebuilt step 3 state should have `acceptSimilarProducts` set to false and should carry the same delivery timing, payment type, credit, note, discount code and address id. `step4State` should carry the same address, order note, payment type, delivery type, discount, pricing and order id as its Step3. From Step2 or Step3, the rebuilt step 2 state should hold `Some` pricing and a successful address. A Location addressable should give a failed address with `NoSuchElementException`. Finally, a test should check that with no store all three payment functions return true.